The reminder callback for the note view takes its time and its completion results under generic names like paramLong, paramException and paramObject. This makes the code hard to read and to review. The parameters should say what they hold, and behavior should not change.

Right now ReminderCallback's constructor takes paramLong and stores it in the reminderTime field. onComplete takes paramException and paramObject. When the fragment is ready it hides progress. If the exception is non-null, it shows the operation_failed toast and logs "reminder: could not be added" through NoteViewFragment.log. The generic names hide the meaning, and the field names already give the right words. So I'll rename the long to reminderTime and the callback arguments to exception and param. I'm leaving paramNoteViewFragment and paramActionItem alone for now. Renaming every parameter at once would widen the churn without much gain.

The sibling helpers around NoteViewFragment get the same cleanup: ReminderTimeRunnable, DraftEditRunnable, and the MediaPlayer error and info listeners, which use the platform names mp, what and extra. Renaming a parameter to match its field makes the assignments depend on this.reminderTime to reach the field. They already use it, so that's fine. This is purely a rename. No test should need to change, and a compile plus the existing reminder flow is enough to confirm behavior is untouched.